The home screen and the other list screens use the multi-type RecyclerView adapter library only through names like `d_2`, `a(...)` and `c()`. A reader cannot tell which call registers a row type, which one attaches a click listener, and which one returns the backing data list. The library now exposes its adapter, view-holder wrapper, registration, listener and data-list operations under descriptive names. Callers should use those names, so the home feed's row building, click wiring and position lookups can be read and reviewed. What each screen displays and how clicks behave must not change.

Today the home fragment builds one adapter, `d_2()`, and drives everything through overloaded one-letter methods. `rfqAdapter.a(id, listener)` and the three `specialAdapter.a(id, listener)` calls attach child-view click listeners. `recommendProductAdapter.a(listener)` attaches an item click listener. `adapter.a(Class, ...)` registers item wrappers for a data type. `adapter.c()` is the mutable backing list that the refresh code clears and refills with the "Banner", "RFQ" and "not_miss_data" markers, the section titles, and the recommend and history items. The same `a` name means three different things depending on its arguments, and reading the fragment means keeping that mapping in your head.

The library's classes now carry readable names: `MultiTypeAdapter`, `ViewHolderWrapper` and `ViewHolder`. The same operations are exposed as `register`, `setOnChildClickListener`, `setOnItemClickListener` and `getDataList`. The other fragments that use the adapter, including the discover videos, product list and low-MOQ special screens, move to these names together. The home fragment has to move with them, or it keeps importing a class under a name that other callers no longer use. I change the import and the field construction. Each `a` call becomes the specific operation it stands for, chosen by its arguments: a view id plus a listener means child click, a listener alone means item click, and a class plus wrappers means register. Every `c()` becomes `getDataList()`.

I considered wrapping the old names in a local typealias or extension functions. That would leave the fragment as hard to read as before, and it would diverge from the sibling screens. A straight rename at each call site keeps behaviour identical, because every replacement maps one-to-one onto the call it replaces. The order of registration, listener attachment and list population stays exactly the same.

Some calls need a closer look. `historyProvider.a(HistoryItemListener(this))` and `historyProvider.a(R.id.btn_favorite, ...)` keep their current form here. So does the `.a(ItemClickListener(this))` chained onto the result of `register(String::class.java, ...)`. The chained call acts on whatever `register` returns, probably some linker or builder type, not on the adapter itself. I still need to check what `historyProvider`'s class and that return type expose before touching those calls. Separately, the four String wrappers share one registration, so the order in which they are passed must stay the same, since the linker presumably picks among them by row content.

The position-based helpers all index `getDataList()` and cast the element: `toggleFavorite`, `onItemUpdated`, `showDeleteDialog`, `openHistoryDetail` and `openRecommendDetail`. They keep their existing assumptions. A position pointing at a marker String instead of a `ProductHistory` or `RecommendProduct` still fails the cast. `onItemUpdated` still swallows the exception. `openHistoryDetail` still sends the index within `historyList`, not the adapter position. The conditional "RFQ" row, which depends on `LanguageUtil.isGbr()`, and the history title, added only when the list is non-empty, are unchanged.

The project needs to compile with no remaining references to the old names. A test should pin down the contents of the data list after a refresh: "Banner" first, "RFQ" only when `isGbr()` holds, the also-like title before the recommend products, then the dmiss title and "not_miss_data", and the history title followed by its entries only when history is present. Clicking a history row, a recommend row, and the RFQ and special child views should still reach the same listeners. `onItemUpdated` should still set `isfavorite` to `value.toString()` on the right `ProductHistory`.